The prop list callback is hard to read. Its null check on the response uses a roundabout ternary form, and its error handler names its payload parameter `resp`, the same as the success response. I want it tidied up with no change in behaviour, so future readers don't trip over it.

Right now `onSuccess` tests `(resp != null ? resp.propList : null) != null`, which is a clumsy way to say "resp is non-null and propList is non-null". A plain short-circuit `resp != null && resp.propList != null` means the same thing. With `&&` the field is never read when `resp` is null, so a null response, a null list and an empty list still leave `AppConfig.giftPropList` untouched, as the comment promises. A non-empty list still replaces it. I'm keeping the nested `ListUtils.isEmpty` check rather than folding it in, so the edit stays narrow.

In `onApiError`, the third parameter is an arbitrary error payload (`Object`), not a `RespChatRoomInCome`. Calling it `resp` suggests it is the response type, so I'll rename it to `data`. The body is empty and the signature types don't change, so the override still matches `ApiObserver` and no callers are affected. A test should confirm that null, null-list and empty-list responses leave the list unchanged, and that a populated one replaces it.